Screens that get their view model from EventViewModelFactory are typed against SocketUseCase, while SocketViewModel now expects a SocketConnector. The factory should supply a SocketConnector to type zero, which creates SocketViewModel. That way the socket view model gets the same live connector the application component provides, and the factory compiles cleanly.

EventViewModelFactory holds one Provider typed as SocketUseCase, and every branch stores that same provider. In create, type zero passes provider.get() straight into SocketViewModel with no cast. The other types rely on the provider really supplying their type, or they throw ClassCastException. SocketViewModel takes a SocketConnector. The singleton component is gaining a single Provider<SocketConnector> built from DefaultSocketConnector over SocketCallbacks. So the factory's declared type no longer matches either what it is fed or what its uncast branch needs.

I will retype the field as Provider<SocketConnector> and update the type-zero comment to match. I am not adding a cast or a second provider, because type zero is the one branch that depends on the declared type. The other branches still cast, and their ClassCastException risk is unchanged. I still need to check that call sites constructing this factory now pass the connector provider, and that no leftover SocketUseCase references remain elsewhere. A test should build the factory with type zero, call create, and confirm that the SocketViewModel it returns exposes the connector the provider supplied, readable through its socketRepository field.